The Informix tables folder in the schema tree still refers to its connection profile as `config`. Sibling folder nodes now call the same profile `source`. This node should use the same name so it compiles against that shared base and reads like its siblings. How tables are filtered and listed must stay the same.

Right now InfTablesNode reads the profile through `config` in three places. It checks `config.accepts("Tables", tableName)` before building an InfTableNode, passes `config` to that InfTableNode, and hands `config` to `CatalogLister.listTablesOfKind(..., 1)` when it builds the table model. The sibling nodes are moving to a common field name. InfSystemTablesNode, InfViewsNode and InfTriggersNode move from `config` to `source`, and InfIndexesNode from `context`. The field probably now lives in SchemaFolderList as `source`, and that needs checking. If so, `config` will stop resolving here.

The fix is a plain rename at each use. I considered keeping a local `config` alias, but that would make this node the odd one out among its siblings. The arguments passed on stay the same: the connection, database, owner, the "Tables" category and kind 1. A test should confirm that tables the profile rejects still produce no node, and that the table list model still holds every column returned for kind 1.